In ActivityDistanceSave, and in the field and POI save screens alike, the injected authorized image loader may not get its qualifier applied where Hilt reads it. Tapping a picture also opens the full-screen viewer through a hard-coded class-name string. Both should be reliable and checked at compile time.

Right now imageLoader is a lateinit property annotated with a bare @Named("authorizedImageLoader"). On a Kotlin property, a bare annotation with no use-site target probably lands on the constructor parameter or the property rather than the backing field. Field injection reads the qualifier from the field, so Hilt may inject an unqualified ImageLoader or fail to find a binding. Writing @field:Named puts the qualifier where it is read. The picture-click handler builds its Intent with setClassName and the fully-qualified string for ActivityImageFullScreen. A rename or package move would break that only at runtime. Using Intent(this, ActivityImageFullScreen::class.java) lets the compiler check the reference and may need an import.

The same two patterns appear in ActivityFieldSave and ActivitySavePoi, so I change them the same way there. The extras, including the single tapped picture opened at index 0, stay as they are. A test should confirm that the authorized loader instance is the one injected and that tapping a picture launches ActivityImageFullScreen with the images extra.